On the main screen, the 赞 (likes) and 评论 (comments) entries do nothing when tapped. A user who wants to see who liked their dynamics or comments, or who commented on them, has no way to get there from the main screen. Tapping each entry should open the matching list.

MainActivity's setup gives a click listener only to msgEntry, which forwards to SystemMessageActivity. The layout probably already holds likeEntry and commentEntry views, but nothing is attached to them, so tapping them does nothing. The screens that list received likes and received comments already exist: LikeActivity and ReceiveCommentActivity, each with a static start(Context). The fix is to wire likeEntry to LikeActivity.start and commentEntry to ReceiveCommentActivity.start, next to the msgEntry line and in the same one-line lambda style. I won't add any intent extras or a separate navigation helper, since both screens are meant to show the signed-in user's data.

The DynamicReceivedTest currently launches both activities directly, so it never checks the entries. It should start MainActivity, click R.id.likeEntry, and use waitForStart to confirm that LikeActivity really opens. Then it should do the same with commentEntry and ReceiveCommentActivity. The existing checks stay as they are: the likes and comments are listed, and each item opens DynamicDetailActivity with the correct dynamicId.